ListModelFragment2 does not compile: it declares `viewModel` twice, one public without arguments and one private that takes the pack and filter. The fragment should have a single view model built from its current pack and filter ("all" or "favourite"), and other code should be able to read the pack and filter.

Right now the fragment has two conflicting `viewModel` properties. One is a public `by viewModel<PackViewModel2>()` with no arguments. The other is a private one that passes `parametersOf(pack, filterKey)`. Kotlin rejects the duplicate name. I keep the parameterised version, because PackViewModel2 probably needs the pack and filter to know what to list. I make it public, since outside code probably reads `viewModel` off the fragment; that still needs a look. The Java parameter supplier calls `getPack()` and `getFilterKey()`. Those getters only exist if `pack` and `filterKey` are not private, so both become plain `var`s.

The view model is created lazily, so Koin reads `pack` and `filterKey` on first access, not at construction. If `viewModel` is touched before `pack` is set, it gets a null pack and the default "all". A test should check that the view model receives the fragment's pack and filter as they are at first access, including a "favourite" filter.